AppUpdateManager holds and receives its coroutine scope as the local CoroutineScope2 type. Related classes hand around the same scope as CoroutineScope2 or RouteHolder. AppUpdateManager should accept and expose the standard kotlinx.coroutines CoroutineScope, so callers that build or pass scopes need no conversion.

At present the `scope` field of AppUpdateManager and its constructor parameter are both typed CoroutineScope2. The same idea of a coroutine scope also shows up as CoroutineScope2 in places like MainScopeHolder, LifecycleCoroutineObserver and WatchSyncContinuation, and as RouteHolder in ScopeContext, DownloadDialogComposable and ScopeHelpers.cancelScope. It is unclear why there are two names for this. ScopeHelpers.newScope is moving to return kotlinx.coroutines.CoroutineScope, so anything that stores its result has to move to the same type. I am changing the types and adding the import; that is simpler and clearer than writing adapters or casts between the local type and the library one.

In this file the field and the constructor signature change, and the body stays as it is. The other callers have to change in the same step. DownloadDialogComposable and whatever constructs AppUpdateManager both need a look, since a mismatched argument type will stop compilation. A build that compiles, plus a check that the manager still launches work on the scope it was handed, is enough to pin this down.